The message-read handler in MessageActionHandler still calls getMessageEntity() on the message wrapper, which no longer fits the wrapper's current accessor. The message should still be marked read, saved through the message DAO, and the conversation notified, so that the read state keeps working after the model rename.

Right now the handler checks that message.getMessageEntity() is non-null and that context.requestKey is non-null. Only then does it set isRead to TRUE on that entity, update it through DaoCore.daoSession.getMessageDao(), and push ChatRequestContext.wrap(context.requestKey) into ConversationService's source. The wrapper now exposes the underlying persisted object as getMessage(), so the old accessor is probably gone and these calls need to follow it. Other consumers are being adjusted at the same time; for example, PersonalInfoConsumer's params map now holds Object values. That suggests a wider model cleanup rather than a behaviour change.

I only swap the accessor at all three sites and leave the guard and notification logic as they are. The double null check stays, so a wrapper with no backing message, or a missing requestKey, still skips both the save and the notification. The thing to confirm is that getMessage() returns the same DAO-managed entity type that getMessageDao().update accepts. A test should check that a message with a request key ends up with isRead TRUE and emits one conversation event, and that a null message or key does neither.